The retry click listener for fragments, like the other click listeners and the base fragment, uses parameter names such as paramBaseFragment, paramAsyncTask and paramView. These say nothing about meaning and hurt readability. I want names that describe what each argument is, with behaviour left exactly as it is.

BaseFragmentRetryClickListener holds a fragment, an AsyncTask and an OnMutual. On click it restarts the task through startThread, using the task's own getStartType() and the stored mutual. Its constructor parameters carry type-derived names like paramBaseFragment, and onClick takes paramView. That is the same pattern found across the click listeners and in BaseFragment's showContent, showError and setUserVisibleHint. Nothing is broken. The names just hide intent. I rename the parameters to fragment, task, mutual and view, which match the fields they are assigned to. The explicit this. qualifiers stay, so field and parameter shadowing cannot change which value gets stored.

This is a rename only. The fields, the constructor signature types, the package-private visibility and the onClick body stay the same. BaseFragment.showError still builds the listener with (this, task, mutual) in the same order. The sibling listeners and BaseFragment get the same treatment for consistency. No new test is needed beyond confirming the project compiles and that tapping the fail view still restarts the task with its start type.